When the packed sample data for a tag is not a whole number of 9-bit samples, `Payload.unpackSamples` reports one extra sample. That sample is built from leftover bits that never form a complete sample. Only whole samples should be returned, so readings do not gain a spurious trailing value.

Today `unpackSamples` computes the sample count as `data.length * 8 / 9` and adds one whenever the bit count is not a multiple of 9. Ten bytes give 80 bits, which is 8 whole samples and 8 spare bits, yet the method allocates 9 slots. The ninth slot is filled from a partial bit run, or it is left at whatever the loop produces. That is not a real measurement. The existing comment even presents rounding up as intended. I want only whole samples, so the count becomes the plain integer division and the comment changes to say that 10 bytes still give 8. I prefer this to padding or sign-extending the partial sample, because the missing bits cannot be recovered.

The test in `TagReadRulesTest` should pin down that 10 zero bytes with base 20 yield exactly eight samples, each equal to 20. Using zero bytes means every delta is zero, so the values are all the base. The existing 9-byte checks must still hold. Callers that rely on the returned array length may shift by one and probably need a look.